When a signed-out user opens the "我的" (Me) tab, it shows a web page with a sign-in button. That button calls `HostApp.jumpLoginDialog()`. Nothing in the app answers that call, so tapping it does nothing and the user cannot sign in from that page.

Pages loaded in our in-app browser need a way to reach the app. The immediate need is that `HostApp.jumpLoginDialog()` opens the app's native login dialog. The bridge should also let further host calls be added later without touching each page. A launcher test should prove the whole path, from the tab to the dialog.

Today `BrowserLayout` wraps the X5 `WebView` with JavaScript and DOM storage on. Its `onPageFinished` posts a `ListenUrl` event, and its chrome client answers the file chooser. Nothing exposes a `HostApp` object to the page, so the Me page's sign-in button calls into nothing. I will give the layout a small prompt-based bridge. After each page finishes loading, it evaluates a script that creates `window.HostApp`. For every public static method of a host scope class, the script adds a stub that calls `prompt('HostApp:<name>')`. `onJsPrompt` then catches messages with that prefix and reflectively invokes the static method of that name that takes a `WebView`. Adding a host call then only means adding a static method.

The edge cases matter. Prompts without the prefix, or with a null message, must fall through to `super.onJsPrompt`, so ordinary page prompts behave as before. An unknown name, or a method without the `(WebView)` signature, throws a `ReflectiveOperationException`; I answer that with `result.cancel()` rather than crashing. Every handled call gets `result.confirm("")`. The stubs are injected on every finished page, so navigating within the view keeps the bridge.

Other changes are still needed. The scope class needs a `jumpLoginDialog(WebView)` that shows `LoginDialog` under the tag "loginDialog", probably through the view's activity. The Me fragment must show a visible `BrowserLayout` loading `Constants.MY_BARRAGE_URL` when signed out, so that needs a look. The test opens main and taps the "我的" tab. It finds the `BrowserLayout` in the shown fragment and checks that it is visible and that its last loaded URL is that constant. It reads the served page and checks that it contains the `HostApp.jumpLoginDialog()` call. It then drives `onJsPrompt` with "HostApp:jumpLoginDialog" through a result whose `cancel` fails the test. Finally it checks that the fragment manager holds a `LoginDialog` under "loginDialog".